Layouts that bind a presenter's fields through data binding never refresh when those fields change, because the presenter base class cannot notify observers. Presenters should be observable by bindings, so views bound to presenter state update without manual rebinding in every screen.

Right now MVPPresenter is a plain class. It holds a WeakReference to the Context, receives lifecycle calls from its MVPActivity, MVPFragment or MVPDialogFragment, and gets events for the interfaces it implements. A binding that reads a presenter field evaluates it once. With nothing to observe, a later change to the field never reaches the layout. I make MVPPresenter extend androidx.databinding.BaseObservable. That way every presenter gets the property-change registry and notifyPropertyChanged/notifyChange, and @Bindable getters work. I could have each presenter expose ObservableField members instead, but that spreads the work across every subclass and changes how layouts reference the fields.

The base class was Object, so no existing superclass is lost. The module does need the androidx.databinding dependency, and data binding must be enabled wherever the library is built; that still needs a look. Subclasses that already define methods named addOnPropertyChangedCallback or notifyChange could clash, so I should check for that. A test should bind a presenter, change a @Bindable property, call notifyPropertyChanged, and assert that the registered callback fires with the right field id.